OldestRunFirstComparator is hard to read. Its constructor parameter and the compare method's arguments, streams and locals have opaque names like abyte0, bytearrayinputstream, l, l1 and byte0, so a reader can't tell which value is the run timestamp or what the method returns. I want this class cleaned up so it reads the same way as its sibling comparators, with descriptive names and no throwaway stream variables. The ordering and fallback behaviour must stay exactly as they are, because the run-listing code depends on it.

Right now compare wraps each byte array in a ByteArrayInputStream held in its own variable, then a DataInputStream. It skips a UTF string and an int and reads a long as the run's time. It returns -1, 1 or 0 depending on whether the first time is smaller, larger or equal. If reading throws an IOException, the stack trace is printed and that record's key stays 0L. The logic is fine. The problem is only the names: abyte0, l and byte0 hide that the long is a timestamp and that the byte is the comparison result.

NewestRunFirstComparator already uses rec1/rec2 and time1/time2. I'm matching that naming here so the two mirror-image comparators can be read side by side, and naming the streams in1/in2. It is also being changed to build the DataInputStream directly around an inline ByteArrayInputStream, and LocationTimestampComparator is getting the same treatment, so I'll follow that. I'm renaming the unused constructor parameter runstore to runStore. The signature stays the same, so any callers need no changes. I'll keep the if/else chain and the byte result variable instead of switching to a different comparison idiom. That keeps the change a pure rename and avoids any doubt about the return values.

The edge cases are the unreadable record and equal timestamps, and both must behave as they do now. A test should check three things: an older timestamp first gives -1, a newer one first gives 1, and equal timestamps give 0. It should also check that a truncated record is treated as time 0, so it sorts before any record with a positive timestamp.